The create-material dialog's field content can't be used by the reworked dialog layout, which now passes its body in as a content lambda from another file. It also relies on an old focus-callback parameter and a standalone error colour. It should build against the current shared text field and theme while behaving the same.

Today DialogLayoutContent2 is private. The create dialog layout in another file now calls it inside the scaffold's content lambda, so it has to become internal. Internal rather than public is enough because the caller sits in the same module.

The code field passes an onFocusChanged lambda to ClearableTextField that receives a Boolean. The other dialog contents are moving to Modifier.onFocusChanged, so the shared field is probably losing that parameter. I'll do the same here with modifier = Modifier.onFocusChanged and map the FocusState through it.isFocused. That way the existing flag still follows focus exactly as it did before. I'm not changing what that flag means in this change. The warning colour switches from ErrorColor to ThemeColors.error to match the sibling files, which already use ThemeColors. A check should confirm that focusing the code field still sets existing and shows the code_check_message text, and that losing focus hides it again.